When a MediaStoreObserver is stopped, the cursor it was given stays open. Every observer that is created and then dropped leaks a database cursor. Stopping an observer should close its cursor, so the app does not pile up open cursors over time.

Today the test checks only that a stopped observer stays quiet. After stopObserving, idling the main looper for 30 seconds leaves idleCalls at 1. The MediaStoreObserver constructor takes a cursor and an idle callback, so the observer holds the cursor for as long as it watches. Stopping it probably only unregisters the content observer and cancels pending callbacks. Nothing closes the cursor, so once the owner drops the observer the cursor is left for the garbage collector to reclaim.

The observer holds the cursor, so closing it belongs in stopObserving, not with each caller. I still need to look at the callers and make sure none of them reads the cursor after stopping, and none of them closes it a second time. A null cursor and a repeated stop probably need a guard. The test builds a MatrixCursor with an "_id" column, stops a fresh observer, and asserts isClosed.